OpsGroupListFragment, like several other screens, is cluttered with null checks that do nothing: a field is copied to a local, and if it is null the local is set to null again. These make the code harder to read and hint at handling that does not exist. They should go, with behaviour unchanged.

In the method that writes the unique tag and the search state into the bundle, and again in onCreateOptionsMenu, the fragment copies searchHelper into searchHelperRef. It then tests whether that local is null and, if so, assigns null to it. That branch has no effect. The next lines dereference searchHelperRef.keyword and searchHelperRef.isSearching, or carry on with the menu setup, exactly as they would without the check. A null helper would throw the same way either way. So removing the check changes nothing at runtime.

I considered replacing it with real handling, such as returning early, but that would change behaviour, and the task is only cleanup. The same no-op pattern, both as an if-block and as a ternary, appears in other files touched by this change, including AppListFragment, BackgroundBehaviorDialog, HomeActivity and the run-in-background dialogs. They get the same treatment. A test should confirm that the keyword and isSearching values survive fragment recreation, as they did before.